When a password is reset, the login screen should fill in the phone number that was just used, and screens that react to a password change should respond. Neither happens today because the events this screen sends do not reach those listeners.

After a successful reset, this activity shows a toast, posts ConstantValues.ResetPasswordSuccessEvent with the text from edtTelephone, and finishes. After a password change, it may save the user through AppConfig.saveUser, then posts ConstantValues.ChangePasswordSuccessEvent and finishes. EventBus delivers only to subscribers of the event's class or of one of its supertypes. LoginActivity's @Subscribe method is being moved to the ConstantValues phone event that carries userPhone, so a reset event of a different type is silently dropped and the number never appears.

The fix is to post the same types that the subscribers declare: the ConstantValues phone-carrying event for a reset and MessageEvent.PasswordModifiedEvent for a change. I should check what actually subscribes to PasswordModifiedEvent. The navigator import also changes to match the package move.

A test should confirm that after a reset, LoginActivity shows the phone number with the caret at the end. It should also confirm that an empty number is ignored, and that posting still happens before finish().